Loading saved chat records can fail outright because of one malformed file. A file whose message type is not one of the accepted names, or whose message array is empty, currently throws out of the loader and aborts it. Such a file should just yield no record. Separately, the readers opened for each record file are never closed, so files leak handles every time records are loaded.

In the first loading loop, each file's messages are parsed. The messageType string goes through a switch that throws IllegalStateException for any name it does not accept. After that, arrayList.get(0) throws IndexOutOfBoundsException when the array is empty. The catch only covers JsonSyntaxException and JSONException, plus the earlier read-failure case, so both of these escape the method. The comments say this outright. I want them treated like the other malformed-data cases: print the stack trace and set result to null for that file. The simplest way is to widen the existing multi-catch. I prefer that to adding an empty-array check and a default branch, because the current null-on-bad-data path is already what I want, and the comments can be updated to match. I am catching IllegalStateException at this level, so it will also swallow that exception if anything else in the try throws it. That seems acceptable for parsing untrusted files.

Neither loop closes its bufferedReader. I'll add a finally in both the first loop and the second loop, which currently only catches JsonSyntaxException. The finally closes the reader when it is non-null and ignores any IOException from close. Tests should pin down three things: a file with an unknown type yields null, a file with an empty array yields null, and neither throws. Checking that the readers close probably needs a stream wrapper that records close.